Opening the membership (VIP) page from the home, keyboard or settings placements ("vip?upgrade_source=…") does not show the real membership page. Users cannot see the premium offer, buy it, or restore a purchase from there. The route should open the working VIP page for the placement it came from, with restore purchase finding an existing purchase again.

Today the VIP route renders only a generic screen with its arguments and a back action. The effects the VIP page relies on (entitlement, product query, purchase watch, intent handling) implement only the two-argument coroutine form. The view model factory in BillingViewModels also knows only SubscriptionViewModel and SubscriptionViewModel2. Asking it for VipViewModel probably falls through to the delegate and fails. So I have to register VipViewModel's key in bind and build it in createWithExtras. Its dependencies come from the component: the trial timer over the membership store, analytics through a Firebase sink, a TrialClock, the server client, subscription and purchase syncers, membership sync and plan manager, the trial activator and the response waiter. I keep the casts matching how the other models pull from providers. The field names firstOfFifteen and fifthOfEighteen are unclear, so I should check they really hold MembershipSync and MembershipPlanManager.

Elsewhere, route kind 1 has to call UiUtils.drawVipScreen with a source mapped from the upgrade_source prefix. The effects also gain a no-argument invoke. The collecting ones throw because they only run as launched effects. The billing test should open the VIP route after a plan reset and wait for the price to render. Then it taps restore and checks the plan returns to PRO, so the whole factory path is exercised.